The SEPA add screen's mandate-switch listener still refers to the old SepaPaymentMethodAddViewModel. The fragment and the SEPA save and processing code now use PaymentViewModel2, so the listener no longer matches the fragment's view model. Ticking the mandate switch should keep dispatching the MANDATE option against the fragment's current view model.

CheckedChangeListener handles the mandate switch. When the switch is checked, it takes the fragment's view model and types it as SepaPaymentMethodAddViewModel. It picks Option.MANDATE from that same type and launches OptionCheckedCoroutine on the view model's scope, using viewModel.dispatchers.io(). Meanwhile the fragment now declares its view model as PaymentViewModel2. I am also making that property public so this listener can keep calling getViewModel(). The rest of the SEPA code has moved to PaymentViewModel2 too: startSepaProcess and saveSepa. The listener's types are therefore stale.

The smallest fix is to retype the local view model and the option as PaymentViewModel2 and PaymentViewModel2.Option.MANDATE, and leave the launch call as it is. The PaymentViewModel2 source I have lists only a Field enum and a plain dispatcher property. It has no Option and no dispatchers. So before relying on this I still need to confirm that Option and dispatchers.io() exist on it, and that OptionCheckedCoroutine accepts the new type. Otherwise the launch has to switch to viewModel.dispatcher. A test should check that turning the switch on dispatches MANDATE exactly once, and that turning it off dispatches nothing.